The favourites screen has two faults that need to be fixed and held by tests. First, when a list row is reused for another station, the row can keep the old station's name and logo if the new station has no name or no logo. Second, the favourites screen starts listening for the "favourites changed" broadcast each time it resumes but stops only when it is destroyed. Repeated pause and resume cycles therefore pile up listeners. The wanted behaviour is that a reused row shows nothing stale, and that exactly one listener exists while the screen is resumed and none while it is paused.

In `StationListAdapter.getView`, the name is written only when it is non-empty, and the logo is written only when `AppFunction.getLogoFromAsset` returns something. In every other case the recycled holder keeps whatever it showed before. In `FavoriteStationFragment`, the receiver is registered on the application context in `onResume`, but `unregisterReceiver` runs only in `onDestroy`. Each pause and resume cycle adds another registration. I am adding empty-text and null-drawable branches in the adapter and moving the unregister into `onPause`. This test class needs cases that would fail against the current behaviour.

For the lifecycle case, `setUp` currently calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws away the controller. That leaves me no way to pause or resume afterwards. I keep the `ActivityController<MainActivity>` in a field and take `activity` from it. Building a second controller inside the test would also work, but it would duplicate setup and leave two activities alive. The test runs pause, resume, pause, resume, then expects exactly one receiver for `Constants.ACTION_BROADCAST_FAVORITE_STATION`. After one more pause it expects zero. I count through `shadowOf(activity.getApplication()).getReceiversForIntent`, because the fragment registers on the application context, not on the activity. Counting on the activity could miss the registrations entirely. With the current `onDestroy` unregister, the count after two resumes would probably be above one, so the test catches the pile-up.

For the recycling case, I do not rely on the `ListView` itself reusing a row under Robolectric, because that is hard to force. Instead I call the adapter's `getView` directly. I store a favourite with a logo, broadcast, idle, and get a fresh row with a null `convertView`. Then I delete that favourite, store one whose name is empty, broadcast again, and call `getView(0, row, listView)` with the old row. I assert that `tv_station_name` reads empty and that `iv_station_image` has a null drawable. The logo path "logos/alpenwelle.png" has to exist in the test assets, or the first bind never sets an image and the drawable check passes trivially. That still needs a look.

There are edge cases to keep in mind. The `station` helper probably leaves other fields like genre unset, and the adapter passes the genre through `capsFirst`, so that call must tolerate null. After the broadcast, the adapter at position 0 must be the new station, which depends on the reload finishing inside `idle()`. The test also needs the `ImageView` and `assertNull` imports.

Alongside this, `JsonParser` changes so that a failed parse sets the id to -1, and `getStationList` then skips stations without a stream URL. Its test now expects two stations rather than three and is renamed to mention the missing stream. That sits in a different test class, but I should check that nothing in this class relies on an id-only station being listed.